The plus order detail screen no longer builds against the rest of the app. Its dialogs, events, helpers and services have moved from the old short packages into descriptive ones, and the comment type constant now lives apart from the app enums. Its click handlers also point at view ids that don't match the order detail layout: cancel, comment, complain, red envelope, doctor and status. Please bring the screen in line so it compiles. Each of those actions should fire when the user taps its area, and rescheduling should still pass the time limit text along.

Today PlusOrderDetailActivity imports its collaborators from packages with one-letter names: dialogs such as InviteDialog, NoticeDialog and ConfirmDialog2 from d, events such as OrderDetailEvent and OrderFinishedEvent from e, ImageLoader2 and AccountInfoService from g, OrderService3 and BalanceService from m.a, and UrlUtils, DateUtils, BitmapUtils, PhoneUtils and ViewUtils from n. CommentType comes from AppEnums. Why those short package names were used is unclear. The project is now spread over dialog, event, util, manager, service.logic, service.api and constant. Neighbouring screens such as RegisterOrderDetailActivity and MemberCenterActivity are moving to the same layout, so this file stops compiling until it follows.

The imports are only half the problem. The AndroidAnnotations @Click handlers bind to R.id.icon_reschedule, R.id.refund, R.id.doctor_icon, R.id.btnInvite, R.id.btnCallService and R.id.commentButton. The order detail layout appears to use different names for these areas: layoutStatus, tvCancelOrder, doctor_info_layout, layoutRedEnvelope, layoutComplain and tvCommentOrder. If an id is missing from R, the build fails. If an old id still happens to exist somewhere, the handler binds to the wrong thing or nothing, and the tap does nothing. The reschedule hand-off also calls timeLimit(...) on the generated intent builder, but the target activity's extra seems to be called timeLimitText now, so that builder method needs renaming too.

I will repoint each import at its new package and keep every class name unchanged: ImageLoader2 goes to util, AccountInfoService to manager, OrderService3 to service.logic, BalanceService to service.api. Then I rebind each handler to the layout id of the tappable area. Binding to the whole row rather than a small icon (layoutStatus instead of icon_reschedule, doctor_info_layout instead of doctor_icon) also gives a larger touch target, which is probably the intent of the layout. An alternative would be to add the old ids back into the XML so the annotations keep working. That would leave two names for one view and hide the mismatch, so I'd rather have the code follow the layout.

The handler bodies stay as they are. onRescheduleClick still depends on the hint being visible, which the comment ties to countdown states 0 and 10, and still passes countdownSeconds through remainSeconds. onDoctorClick still skips consultant id 261. onRefundClick still guards on orderDetail, and onCommentClick relies on its button being hidden until an OrderDetailEvent arrives. Moving the click from an icon to a larger container means a tap anywhere in that container now reaches these guards. That makes the null check in onRefundClick and the hidden comment button matter more. I should check that layoutStatus is not clickable in states where the hint is hidden, or that onRescheduleClick already handles that case.

Beyond this file, the target activity of the reschedule builder has to declare the timeLimitText extra. Every other class that imported from d, e, g, m.a or n needs the same import update. The layout XML needs a look to confirm the six new ids exist on the intended views and that no child view swallows the clicks.

A compile of the module is the first check. Beyond that, a UI test should tap each of the six areas and assert the matching effect: the refund call with the order id, type and business type, the ConfirmDialog2 with the customer service message, the invite dialog, the doctor screen (and no navigation for consultant 261), the comment screen, and the reschedule intent carrying the time limit text and remaining seconds.